The login, registration, forgot-password and create-new-password screens each ask the hosting activity whether the device is online, but they don't ask in the same way. Some fragments call one connectivity method and others call a different one, and other helpers have inconsistent names too. There should be one consistent set of base-activity helpers, so that every auth screen checks connectivity the same way before it sends a request.

In this fragment, the login button, Google sign-in, email sign-in and Facebook sign-in all guard their work with activity.isNetworkAvailable(). CreateNewPwFragment does the same guard through activity.isConnected(). The base activity is being rewritten as a single BaseActivity that exposes isNetworkConnected(), showLoading() and a firebaseAnalytics field. The old names probably won't exist afterwards, so every caller has to move or the build breaks. The other option is to keep the old names as aliases. I'd rather not, because that keeps the divergence alive and leaves two ways to ask the same question.

The change here is a straight rename at the four click branches. The else paths, which presumably show a no-internet message, keep whatever they do now. I should check that isNetworkConnected() returns true in exactly the cases the old method did, especially when the device is connecting but has no link yet. A test should click each sign-in button with connectivity stubbed off and confirm no request starts, then stub it on and confirm the flow proceeds.